WithdrawRecordListPresenter_Factory builds presenters with their image loader and app manager crossed. The value from the app-manager provider goes into the image-loader slot, and the value from the image-loader provider goes into the app-manager slot. The provider types also use unclear names (`f`, `c_2`) instead of the framework's `AppManager` and `ImageLoader`, which makes the mix-up hard to notice. Each dependency should reach its matching slot, and the factory should declare providers of the real types. A presenter that uses either collaborator should get the object it expects.

Today the factory holds six providers: model, repository, RxErrorHandler, app manager, image loader and Application. `appManagerProvider` is typed `Provider<f>` and `imageLoaderProvider` is `Provider<c_2>`, and both types come from packages with unclear names. In `get()` the factory constructs `WithdrawRecordListPresenter` from the model and repository, then injects the error handler. It then calls `injectImageLoader` with `appManagerProvider.get()` and `injectAppManager` with `imageLoaderProvider.get()`. The comment above those two calls even states the crossing. After that it injects the Application and returns the fresh presenter. Nothing is cached.

The cause is plain miswiring. The vague provider types hide that the two values are swapped. As long as the types say `f` and `c_2`, nothing in the signatures forces the argument to match the slot. Once they say `AppManager` and `ImageLoader`, a swapped call stands out when reading, and probably fails to type-check against the injector methods.

The code also suggests a cheaper fix: swap the method names and leave the types alone. I prefer a different approach. I will import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retype the fields, the constructor parameters and the static `create` parameters. Then `injectImageLoader` receives `imageLoaderProvider.get()` and `injectAppManager` receives `appManagerProvider.get()`. Parameter order stays model, repository, error handler, app manager, image loader, application, so existing callers of `create` keep their positional order. Their provider types must now match, though. The order of injection calls, error handler first and Application last, stays as it is.

Other things need a look. The comment above the two calls still describes the crossed wiring and will no longer be accurate. It probably should be reworded. The sibling factories follow the same pattern and probably need the same treatment. In `NoSensePayTypePresenter_Factory` the image loader goes to `injectDataCache` instead, so that one is not a copy of this fix. Whatever component wires these factories must pass real `AppManager` and `ImageLoader` providers. I need to confirm that it compiles against the new signatures, and that the injector methods accept these types.

A test should call `create` with stub providers that return distinct, recognisable `AppManager` and `ImageLoader` instances, then call `get()`. It should assert that the presenter's app manager is exactly the `AppManager` instance and its image loader is exactly the `ImageLoader` instance. It should also check that the error handler and Application land in their own slots. Two calls to `get()` should return different presenter instances, since the factory caches nothing.